The lease detail screen's two contract interfaces have their names backwards. The one the activity implements is called a presenter, and the one the presenter class implements is called a view. This misleads anyone reading or extending the screen. The names should match the roles, with no change in behaviour.

Today the presenter class implements view2.LeaseDetailView, which extends Presenter and declares showRoomError, showDetailMessage and updateStatus. It holds its view as a view2.LeaseDetailPresenter, fully qualified because the simple name collides with the class's own. That interface extends DataView<LeaseDetailView> and declares refreshDetail, saveDetail, loadDetail and onDetailLoaded. LeaseDetailActivity implements it. Each method set already sits with the class that implements it; only the labels are inverted.

I will swap the two interface names rather than move methods between them, since moving methods would change what each class must provide. Afterwards LeaseDetailView extends DataView<LeaseDetailPresenter> and the activity implements it. The presenter implements view2.LeaseDetailPresenter, still fully qualified because of the name clash, and takes a LeaseDetailView in its constructor. The activity's presenter field and its setPresenter parameter change type to match. The constructor's view.setPresenter(this) still type-checks because the presenter now is a LeaseDetailPresenter. Other users of either interface probably need the same swap. A test should confirm that constructing the presenter with the activity registers it through setPresenter.